The daily task list sorts its entries with a comparator that never reports two tasks as equal. When two tasks share the same bonus status, it still calls one greater than the other. That breaks the Comparator contract and can make sorting throw or misorder rows. Tasks with equal status should compare equal.

DailyTaskComparator maps each BonusInfo to a BonusStatus. A task is GOTBONUS if enabled. Otherwise it is REACHTARGET when slot >= points, else DOING. The comparator then returns -1 when the left ordinal is lower and 1 in every other case. So when both sides have the same status, compare(a, b) and compare(b, a) both return 1. That includes comparing an element with itself. This breaks antisymmetry, and Java's sort can reject it with "Comparison method violates its general contract" on larger lists. It can also order same-status tasks unpredictably. I'll add an equality branch returning 0 before the fallback 1 and keep the ordinal ordering as it is. Integer.compare on the ordinals would also work, but an explicit branch keeps the existing shape and the -1/1 values callers see.

No other part of this file needs to change. A test should check the contract. Two tasks with the same status, such as two DOING tasks or one at 5/5 and one at 6/5, compare to 0 in both directions. Compare(x, x) is 0. For differing statuses, compare(a, b) and compare(b, a) have opposite signs, and the lower ordinal sorts first. Sorting a list with many same-status tasks should finish without an exception.